The temp file provider no longer builds against the current storage supplier API. Each time it records a user-session QPL event for a user-scoped storage config, it reads the supplier's QPL instance through a form the supplier type apparently no longer offers. The shared preferences provider has the same problem. The provider needs to compile again and keep logging exactly as it does now: the same events, with the same arguments, under the same conditions, and with the same error when a user-scoped config has no feature name. Nothing about how temp files are handed out should change.

FBTempFileProvider has four places that call QplLogging.addFbUserSessionQpl. Each passes the supplier's QPL object, then TAG, the feature name from cask.getFeatureName(storageConfigId) with error("Required value was null.") as the fallback, and the scope from the OldStorageScopeForLogging binding. The first call sits behind a comment saying it throws IllegalStateException when a user-scoped config has no feature name. The other three run only when getUserScopeForId_temporaryUseForQplLogging_doNotUse(storageConfigId)?.isUserScoped is true. All four read the QPL instance as the property supplier.qpl.

That property-style access is what breaks. My guess is that the supplier type now declares the accessor as a plain function named getQPL(), for example in Kotlin, so no synthetic property called qpl is generated and supplier.qpl no longer resolves. Nearby code is being brought in line with changed signatures in the same way. HsdpIntentLauncher now passes a UserFlowConfig to flowStart, and ThemePreferencesLogger reads themeState as a property. This fits a wider API cleanup, not a behaviour change.

The smallest fix is to call supplier.getQPL() directly at each of the four sites. I could add a local extension property named qpl to keep the old spelling, but that would hide the real accessor and drift from how FbLightSharedPreferencesProvider handles it. That file needs the same one-token change, so I'm making it there too. I could also fetch the QPL once into a local variable, but the calls live in separate branches and methods. Keeping each call site the same shape keeps the change easy to check. Before I finish, I still need to search for any other supplier.qpl readers on this supplier type so the build doesn't fail somewhere else.

Behaviour should not move at all. The QPL instance is still the first argument. It is evaluated at the same point, before the feature name lookup, so the order of side effects is unchanged if the getter does any work. The null-coalescing error path is untouched, so a user-scoped config with no feature name still throws before the path is returned, as the comment describes. The isUserScoped == true guards are untouched, so configs that aren't user-scoped, or have no scope, still skip logging. Whether getQPL() can return null is a question about the supplier type. The argument type at the call site is the same, so nullability handling stays wherever it already was.

The main check is that the module compiles. After that, a test should pin down that for a user-scoped storage config, addFbUserSessionQpl receives the same QPL object the supplier exposes, together with TAG, the feature name and the logging scope. Another test should confirm that a user-scoped config with no feature name still raises IllegalStateException, and that a config that isn't user-scoped triggers no logging call. If such tests already exist, they should pass as they are.